The setters on WaveFilter all take a parameter called `f4`. This applies to setAmplitude, setPhase, setStrength and setFrequency, and also to the user-facing aliases setGlow, setSpeed, setWaves and setPosition. The name says nothing about what the value means. Anyone reading the class, or seeing the parameter in IDE hints and generated docs, has to look at the body to learn that setGlow is really a strength value or that setPosition feeds the phase. The parameters should carry names that describe the value they accept. No behaviour should change.

Each setter in WaveFilter takes a single float named `f4`. The four overrides of render.Effect (setAmplitude, setPhase, setStrength, setFrequency) each call the super method first and then store the value in a local field: amplitude_value, phase, strength and frequency. The comment in setAmplitude says that local copy is what reaches the shader. The four aliases forward to them: setGlow goes to setStrength, setSpeed to setFrequency, setWaves to setAmplitude, and setPosition to setPhase. The name `f4` is unclear and hides that mapping. A reader can't tell from a signature what a setter expects.

I'll rename each parameter for its own setter. The overrides get amplitude, phase, strength and frequency. The aliases get glow, speed, waves and position, so each alias signature reads in the terms its caller uses. The wrapped concept stays visible in the body. Three of the new names (phase, strength, frequency) match field names, so those assignments have to keep the explicit `this.` prefix. Otherwise the parameter would shadow the field and the assignment would do nothing. setAmplitude has no such clash, because its field is amplitude_value. The existing `this.` usages already handle it, and I'll check each one.

Parameter names are not part of the Java method signature, so overriding, overload resolution and callers elsewhere are unaffected. No other file needs to change. A test could call each setter and the matching alias with a distinct value, then read it back through the existing getters. That would show each field still receives the value and the forwarding pairs are unchanged. Shadowing is the main thing it guards against.